The message classes for Bran EMV events, refund policy, customer display, payments status and NDEF cards still read unknown fields through the old `unknownFields()` accessor call. We want them all to use the `unknownFields` property instead, so the code matches the current Message base class. The behaviour of builders, equality, hashing and copy should not change.

Each message class uses `unknownFields()` in some of the same few places, and `RefundPolicy` and `ReviewCustomerDisplayRequest` have no `copy` that uses it. `newBuilder` passes it to `addUnknownFields`. `equals` compares it with the other message's value. `hashCode` seeds the cached hash with it, or returns its hash directly in `BranEmvEventOnCardError`. `copy` uses it as the default for its `unknownFields` parameter. The cause is probably that the base class now exposes unknown fields as a Kotlin property. If so, keeping a function-style call is stale or no longer compiles. The fix is a mechanical change from the call to the property in each of these spots. I keep all the logic as it is, including the zero-means-uncomputed hash cache and the 37 multiplier.

One edge case is the `copy` default in `GetV2PaymentsStatusResponse`. It is written as a bare `unknownFields()`, and inside `copy` the parameter of the same name would shadow the member. So I qualify it as `this.unknownFields`, as the other classes already do. Other generated messages likely need the same edit, and the remaining ones still need a look. A test should check that `copy()` and `newBuilder().build()` keep the unknown field bytes. It should also check that two messages that differ only in unknown fields are not equal.